Restoring a backup should bring back the saved profile when the device has none yet, and leave an existing profile alone. Today the restore step talks to the wrong DAO, so it cannot check for or save the profile.

RestoreBackupLambda checks for an existing profile and, if there is none, writes the profile.txt profile with its id cleared. It does both through `backupRepo.repository.database.profileDao()`. On CgmDatabase, though, the accessor names for DAO slots 2 and 3 are swapped. `profileDao()` hands back the export-cursor DAO, which only offers `get(sinkId)` and `upsert(ExportCursor)`. The real profile DAO, with `getProfile()` and `upsert(ProfileData)`, sits behind `exportCursorDao()`. So the `currentProfile()` and `saveProfile()` calls never reach the profile table.

Renaming the accessors would match the table order, but other callers probably rely on the current names, so that needs its own look. I'd rather point this one caller at `exportCursorDao()` and use `getProfile()` and `upsert()`. I'll document the swap where the DAOs are built. The upsert writes over a row with the same id. That should not matter here, since the write only happens when `getProfile()` returned null, and the `it.copy(id = null)` stays.

Tests should cover two cases. First, a restore into an empty database stores the backed-up profile. Second, a restore where a profile already exists leaves that profile unchanged.